When the main prank screen is closed, the hair clipper player's foreground notification stays up, and nothing checks that it goes away. Closing the prank activity should make the playback service leave the foreground and drop its notification, so nothing lingers once the user is done.

HairClipperTest already covers what the notification says while sound plays and when focus is lost. No test covers what happens after LanveTraMainActivity is torn down. Probably the activity's destroy path starts the service with a stop intent carrying the action "HC_ACTION_STOP_FOREGROUND_SERVICE", and the service handles it in onStartCommand by leaving the foreground. That path still needs a look, and the test will show whether it holds. Without a test, a regression would leave the player's notification stuck after the prank ends.

I build the activity through Robolectric, run setup and then destroy, and drain every started service intent from the shadow Application. I take the last one whose action is the stop action, because several start intents may be queued, and I feed it to service.onStartCommand. Then I assert that shadowOf(service).isForegroundStopped holds. Replaying the intent myself keeps the test on the actual handoff between activity and service, rather than calling stopForeground directly.